The icons in the main menu's paged app list are still tied to the old app record type, while the menu now builds its pages from shortcut items. As a result, the "new" badge, the checked/unchecked state and the icon setup do not line up with what the menu hands them. Icons that need squaring are also decided per package, so two activities in one package always get the same result. The icon's top padding can also be overridden, or set to -1, by a styled attribute. Icons should follow the menu's item type, decide squaring per activity and keep the padding set through the view's normal attributes.

Right now the constructor reads attribute index 15 of the PagedViewIcon styleable as the top padding, with -1 as the fallback. It writes that into mPaddingTop and copies it into defaultPaddingTop so an edit background can restore it later. When the attribute is unset, the padding becomes -1 instead of whatever the TextView constructor already worked out. I'll drop that read. mPaddingTop is probably the inherited field, so the padding from the standard attributes stays in place, and defaultPaddingTop still captures it for restoring.

The squaring decision calls iconCache.isCustomIcon with info.resolvePackageName. Keying on the package means every activity in a package shares one answer, which is wrong when only one of them has a custom icon. I'll ask the cache with the activity's component, obtained through LauncherModel.getComponentName(info), via needsSquaring. I could keep the package key and add the class name alongside it, but the component already carries both. One case still needs a look: an item whose component comes back null, and what the cache does with it. The cast to BitmapDrawable is unchanged, so a cache that returns another drawable type still throws.

The remaining work is the type switch. applyFromAppInfo, the tag cast in the checked toggle and the instanceof test in onDraw all move from AppInfoBase to ShortcutInfo. The badge check reads isNew instead of hasBadge. The instanceof test hides mistakes: any caller that still tags the view with the old type gets no badges, silently, rather than a crash. So every caller of applyFromAppInfo and every place that sets the tag has to move too. BGAppsPagedView already holds ShortcutInfo for its dragged item, and the other callers of applyFromAppInfo still need a look. The cast in the checked path would throw on a stale tag, which at least surfaces the problem.

A test should check these things. In display mode 1, the bottom badge draws exactly when isNew is true. In mode 9, toggling checked leaves alpha alone and only redraws. A view with no padding attribute keeps its inherited top padding, not -1, and getting it back after an edit background restores the same value. Two activities in one package, only one with a custom icon, get separate squaring results.